The in-app web page decides whether a tapped link stays inside the app by checking its host against a separate list of inner hosts, apart from the link routing used everywhere else. Links that the rest of the app treats as its own can behave differently on this page. It should use the same list of trusted hosts as the central link routing, so every screen handles the same link the same way.

When a link in this activity is neither a deep link nor otherwise handled, the code checks whether the parsed host is in `HTMLConst.HOST.INNER_HOST` or passes `HandleUtil.checkWhitelist`. If so, it runs `HandleUtil.parseUri` and starts the resulting intent when the result is handed. The trouble is that the inner host list is a second source of truth. The routing in `HandleUtil` probably relies on the link configuration's trusted hosts, and the two lists can drift apart. I will check against `LinkConfig.TrustedHostList.trustedHosts` and keep the whitelist fallback. Rewriting the branch to lean only on `parseUri` would change more than needed. The null-result and not-handed paths stay as they are. I still need to look at what `contains` does if `getHost()` returns null.

The menu lookup here also moves off the old provider import and onto `DynamicMenuResolver` with `AppCache`. Probably it becomes `findMenuGroup(uri, AppCache.getInstance())`, and I have to check the call site in this file. Meanwhile `WebBrowserFragment` calls the new `DynamicMenuProvider.getMenu`, which first syncs the "meunConfig" remote value into the cache and then calls the resolver. A routing test should pin several cases: quavavo://main_app paths open their screens, inner http links open the in-app browser, outside links open the simple web page, and payment paths open the payment browser with a target intent to return to.